The town services tests cover gem upgrades only where they succeed. Nothing checks what happens when an upgrade fails. A failed attempt should still charge the upgrade fee and use up both gems, and that behaviour needs a test so it cannot drift unnoticed.

The test class already has helpers for this: bag seeds storage and money, talkTo opens an NPC, pick selects items, and yesAndRoll confirms and rolls. What is missing is a case where the roll fails. I'll give the player 100 gold and two gems, item ids 2200 and 3435. Then I'll swap Phone.canvas.random for a Random whose nextInt always returns 99, which should force the failure branch. I'll navigate to menu index 1 on NPC 6, check that mode becomes 1, pick both gems and check that extraCost is 20. Then KEY1 and yesAndRoll(116, 118). I need to check whether those numbers are the right dialogue range for the failure outcome.

Because the generator is shared state, I'll save the original and put it back right after the roll, so later tests are unaffected. Putting the restore in a finally block would be more robust if something throws mid-test. The assertions pin down the contract: storage[0] ends up empty, and money[0] is 80, which is 100 minus the 20 fee.